The pinyin comparator and the country-list adapter still work on the old sort model, while newer list code builds the shared sort entry type. These lists need to sort and display that shared entry type, so every picker uses one model and ordering stays unchanged.

Today PinyinComparator implements Comparator<SortModel>. It pulls each side's per-character spelling list through getEachChineseSpell and compares the lists element by element up to the shorter length, and a prefix sorts first. SortAdapter is moving to SortEntry, reading getCode for section letters and getTitle/getTitle2 for the row text. A comparator still typed on SortModel cannot sort a List<SortEntry>, so I retype it to SortEntry and read the token list from getTokens. I leave the comparison logic itself as it is. I also keep this comparator separate rather than folding it into the name-based comparator the country page uses, because pinyin ordering is a different rule.

The key assumption is that getTokens gives the same per-syllable list the old getter did and never returns null. Otherwise the size checks throw. That needs a look in SortEntry and wherever entries are filled. I still need to check for any callers that create SortModel and pass it to this comparator, because they will no longer compile. A test should pin down the ordering: differing first tokens, one list a prefix of another with the shorter first, and a mixed list that sorts the same as it did with the old model.